The Hilt component graph in the app no longer matches the features it has to serve. The account-name subcomponent lists a module entry called `declares`, which is not a real module, so that subcomponent cannot be built. The set-balance feature's store bindings are installed app-wide instead of in the set-balance subcomponent, so they cannot reach that feature's own scoped dependencies. The add-symbol bottom sheet and the home landing-page view model cannot be injected at all. The graph should compile again, and each of these screens and features should receive its dependencies from the right scope.

Today the Hilt components class gives every component a list of modules and injector interfaces. In `AccountNameC` the third module entry is `com.xm.feature.account_name.declares.class`, which does not name any module, so the account-name subcomponent does not resolve. The account-name feature's real bindings are in `AccountNameModule`, and that is the entry the list should use next to `AccountNameFeatureDaggerModule` and `AccountNameStoreModule`.

The set-balance feature has a structural problem. `HiltWrapper_SetBalanceStoreModule` is listed with the singleton-level modules, and its wrapper is marked `@InstallIn(SingletonComponent.class)`. `SetBalanceStoreModule` is itself marked `@InstallIn(SetBalanceComponent::class)`, so those two disagree. I also want the store module to provide the feature's `Store<SetBalanceState, SetBalanceAction>` from `setBalanceReducer` and a `SetBalanceEnvironment`. That environment probably lives in the set-balance subcomponent, because it is built from `SetBalanceFeatureDaggerModule` and `SetBalanceModule`. A singleton could not depend on it. A store held in the singleton would also outlive the feature's flow and leak state between uses. The right fix is to install the wrapper into `SetBalanceComponent` and list it in that subcomponent's modules. I also need to drop it from the singleton list, or the bindings would be registered twice or bound at the wrong level. I could provide the environment from the singleton instead, but that would only hide the scoping mismatch.

Two pieces are missing. `AddSymbolBottomSheet` in `com.xm.webapp.dialogs` needs field injection, so `FragmentC` has to extend its `_GeneratedInjector`, and the import has to sit next to the other dialog injectors. The new `LandingPageViewModel` under `com.xm.app.home.landingpage` needs both halves of its view-model wiring. Its `BindsModule` goes in the list that holds the other view models' `BindsModule` entries. Its `KeyModule` goes in the `KeyModule` list next to `HomeViewModel`'s, or `hiltViewModel` lookups for it will fail at runtime even if the app compiles.

I also plan to remove `HiltWrapper_DocumentValidationAnalyticsModule` from the list that holds `HiltWrapper_SavedStateHandleModule` and the view-model key modules. This is probably because the analytics module behind it has been removed or moved elsewhere. Before I rely on that, I need to check that its bindings are still provided wherever document-validation code injects them. I also need to check that `HiltWrapper_DocumentValidationFeatureModule` does not depend on anything only that module supplied.

This file has to stay consistent with other places. The set-balance wrapper's `@InstallIn` has to move to `SetBalanceComponent`, and the store provider has to exist in `SetBalanceStoreModule`. Any code that injected the set-balance store, or its remote-form slice, from singleton scope needs a look, because after this those bindings exist only inside the set-balance subcomponent. The `AddSymbolBottomSheet` class probably needs `@AndroidEntryPoint`, and `LandingPageViewModel` probably needs `@HiltViewModel`, or their injectors and modules will not line up with these lists.

For tests, the first check is simply that the full Dagger graph compiles. A test should build a `SetBalanceComponent` and confirm that it provides `Store<SetBalanceState, SetBalanceAction>` starting from an empty `SetBalanceState`. The same test should confirm that two separate subcomponent instances do not share one store. I would add an instrumented test that shows the add-symbol bottom sheet with its injected fields populated. Another test should obtain `LandingPageViewModel` through the Hilt view-model factory. A smoke test of the account-name and document-validation flows should confirm that no bindings went missing.